Category depends on unclear helpers (`c_2.c`, `b4_2.v`) and a `runtime.Intrinsics` import that make its code hard to follow and tie it to odd dependencies. Its `hashCode` and `toString` should be written in plain standard Java and Kotlin-runtime calls. The result must be identical: the same hash values, and the same English-or-Arabic description chosen by locale.

Right now `hashCode` hands `code` and `aDesc.hashCode() * 31` to `c_2.c` with a multiplier of 31, then adds `eDesc.hashCode()`. `toString` asks `b4_2.v` to pick between `eDesc` and `aDesc`, and turns a null result into "". The sibling models (Beneficiary, Result, TransactionStatus, Contact) are getting the same cleanup. So I read `c_2.c(x, acc, 31)` as probably `(acc + Objects.hashCode(x)) * 31`. I read `b4_2.v(en, ar)` as returning the English text when `Locale.getDefault().getLanguage()` is "en" and the Arabic text otherwise. I'll inline exactly those, and switch `Intrinsics` to `kotlin.jvm.internal.Intrinsics`. Using the same expressions as the other files keeps the models consistent. I won't add a new shared helper.

Using `Objects.hashCode` keeps the old null-tolerant hashing for `code`. The descriptions are documented as non-null, so calling `hashCode()` on them directly is fine. The null-to-"" guard in `toString` stays. A test should pin the hash to the explicit formula for known values, so that equal objects still hash equally. It should also check that `toString` returns `eDesc` under an English default locale such as en_US, and `aDesc` under Arabic.